Tests cannot drive the drawer's project search as a user would. Typing into the search field under Robolectric never opens the AutoCompleteTextView's drop-down, so picking a project by search goes untested. Tests need a way to type into a field and get the real suggestion behaviour.

AndroidHost drives activities through their controllers, but Robolectric leaves every window hidden and without focus. An AutoCompleteTextView only shows its drop-down when its window is visible and focused, so calling setText on the search field filters nothing that a test can see. I want a host method that types the way a user does. It tells the top entry's controller that the window has focus, makes the decor view's parent visible by reflectively calling dispatchAppVisibility(true), then requests focus on the field, sets the text and settles. I make only this one window visible, not every window the host opens. Some screens, once shown, draw frame after frame without end, and settle would never finish. If the reflective call fails, I throw IllegalStateException rather than let a test go on silently with a hidden window.

The first user is a selectsAProjectBySearch test. It types "hafen", waits until the popup shows exactly one match, posts a ProjectSyncStatusChanged, then picks "Buerohaus Hafen" and checks the fault list and the activity title. The sync event reloads the list, and showProjects today replaces the search adapter on each reload, which probably drops the filtered suggestions. So ProjectListFragment has to update the existing ProjectArrayAdapter in place when there is one. The test should pin down that one match is still offered after that reload.